The paging layer for media lists still works with the old `models.MediaItem` type. The rest of the app, including the API response callbacks and the UI listeners, now uses the consolidated media item type. The paging data source factory should produce sources of that same type, so paged lists fit with everything else.

Right now PagedSourceFactory extends DataSource.Factory<Integer, MediaItem> with MediaItem imported from models, and create() returns a PagedSource under that type. PagedSource itself, along with the initial, next-page and previous-page callbacks, is moving to the consolidated media item type. The callbacks also take MediaResponse from its new package. After that move, the factory's generic parameter no longer matches what create() returns, so it has to follow. The fix is to swap the import and the type argument in the class declaration and in create()'s return type. I'm choosing that over a cast or a wildcard type because either would hide the mismatch from anything consuming the LiveData<PagedList>.

The factory's logic stays the same: it still passes query and repository into a new PagedSource. Any code that builds a PagedList from this factory probably still refers to the old type and needs a look. The main check is that the project compiles. A test should confirm the paged list yields items of the new type from the first page onward.